The icon-button composable used across the call log and dialer screens has a misleading name. Its docs also claim that the index selects a tint, when it actually selects which icon content is drawn: clear all, save, confirm, edit, copy or delete. Readers misread call sites because of this. The name and description should reflect what the class does.

In vs0, both branches build the shared icon-button composable with an index and an ActionCallback. Index 0 sets the confirm flag to true. Index 1 launches the activity's launcherTwo with "call-log.json". The class's doc comment describes the index as picking a tint. Each branch really passes a different icon content to MaterialIcons.ActionIcon, though, and the constants it passes were named as tints too. So a reader of vs0 cannot tell which icon appears. I'm renaming the class to IconButtonLambda, a name about an icon button rather than a switch. The indices and callbacks stay exactly as they are, so each call site still draws the same icon.

This is a pure rename, so every constructor call has to move together. Beyond vs0 that means CallLogContent and ItemBuilder, plus any others the compiler reports. The related misnamed pieces change alongside it: the ViewModel type, the theme wrapper, and the call action fields. A test should pin down that index 0 draws the clear-all icon and index 1 draws the save icon, each with its callback wired.